The drawer adapter does not line up with the LayoutAdapter hooks the other list adapters override. It also calls the support color helper through an unreadable short name. The drawer rows should keep binding and rendering as they do now, with the selected item tinted with the accent color.

Right now DrawerAdapter overrides bindViewHolder(Item, int) and initHolder(Item, View). Both carry @Override. The other LayoutAdapter subclasses override bindItem, bindView and createItem: ProfileListAdapter's doc comment names these hooks, and ProfilesAdapter overrides bindItem and createItem. So the drawer's names probably no longer match the base class and need renaming. The bodies stay the same: they still cast to ViewHolder and forward to the typed bindItem and findViews helpers. Overloading bindItem with an Item parameter next to the ViewHolder one is fine, because the cast selects the typed overload and does not recurse.

setSelectedStyle calls android.support.v4.a.b.c. That name is unclear, so I'll use ContextCompat.getColor with the same context and color resource, as FileListAdapter does. Two things to check: that no other subclass still overrides initHolder or bindViewHolder, and that the project compiles. A test should confirm that drawer rows bind and that the selected row gets R.color.accent while the others get drawer_content_tint.